Umeng social sharing features can fail or crash when they need an application context that has never been supplied to the Umeng SDK. The app should hand its context to Umeng at startup so sharing works reliably from any screen.

In `App.onCreate` I currently call `super.onCreate()`, set the static `instance`, create the `KVO` object, and initialise the universal image loader with the list-view display options. Nothing there tells the Umeng social SDK about the application context. Its internal utilities probably read a static context holder, and if nothing has set it, a share call made before the SDK sets it itself probably sees null. The `ContextUtil` helper in `com.umeng.socialize.utils` exposes `setContext` for this.

I'm calling `ContextUtil.setContext(this)` early in `onCreate`, right after `kvo` is created and before the image loader setup. Doing it once in the Application, not in each sharing Activity, means the context is set before any Activity runs and lives for the whole process, so no Activity leaks through it. No other file needs to change. A test should check that after `App` starts, Umeng's `ContextUtil` returns the application context and that a share action from a fresh launch no longer fails on a missing context.